In the startup task classes, every use of the `context` parameter is wrapped in a `(StartupContext)` cast, even though the parameter already has that type. This is true for `putValue` and `getValue` calls alike, and in the security-check task the casts appear dozens of times. The clutter makes it hard to follow the real flow: which recorder call makes which value, under which proxy key it is stored, and where it is read back. We want these tasks to use `context` directly, so they are shorter and easier to read, with exactly the same behaviour.

The security-check task builds a set of `SecurityCheck` objects through the `SecurityCheckRecorder`: `rolesAllowed`, `permitAll`, `authenticated` and `denyAll`, each twice. It stores each one in the startup context under a proxy key from `proxykey87` to `proxykey94`. It then creates a builder with `newBuilder`, stores it under `proxykey96`, and for each interceptor method it reads back the builder and the matching check, then calls `addMethod`. At the end it reads the builder once more and passes it to `create`. Every `putValue` and `getValue` in that sequence goes through `((StartupContext) context)`.

That cast does nothing. In the sibling tasks the method is declared as `deploy_0(StartupContext context, Object[] array)`, so `context` is already a `StartupContext`. Before I drop the casts here, I need to confirm that this class declares its parameter the same way. If it does, the cast is an identity conversion. The compiler accepts it and it changes nothing at runtime. It only adds noise, and in this file the noise is enough to hide the pairing of keys such as `proxykey93` with the `<init>` entry and `proxykey94` with `intercept`, which is the part a reader cares about.

The fix is to call `putValue` and `getValue` on `context` directly. I am leaving the other casts alone on purpose. `recorder`, `builder`, `check` and `params` are locals typed as `Object` or reused across assignments. `getValue` probably returns `Object`, so casts like `(RuntimeValue) builder` and `(SecurityCheck) check` at the `addMethod` and `create` call sites are still needed to pick the right overload and to compile. Tightening the declared types of those locals might look tempting, since the code invites it. But that would change how the listing reads and where values are converted, and it goes beyond removing redundant casts. I want this to be a purely cosmetic cleanup.

The same pattern occurs in the other startup tasks, and they should be cleaned up together so the style stays consistent. In the context-propagation task that covers the `getValue` calls for `proxykey40` and the shutdown context, plus the `putValue` for `proxykey59`. The `(ExecutorService)` cast on the value read from the context stays. In the RESTEasy standalone task it covers the reads of `proxykey49`, `proxykey40` and the shutdown context, and the store of `proxykey131`. In the OpenAPI task it covers the stores of `proxykey71` and `proxykey73`. The `StartupContext` import has to stay in each file, because the method signature still names the type.

There are few edge cases because nothing semantic changes. Each key must keep its exact string, and each call must stay in the same order. `proxykey96` is read before every `addMethod` and again before `create`, and reordering those reads, or merging them into one read, would change the listing for no reason. I also keep the overwrites of `array[3]` and the reassignments of `recorder` and `params` as they are. The line breaks where `context` sits alone before `.getValue(...)` are a little odd, but they are harmless, and I am not reflowing them.

For verification, each affected class has to compile with the casts gone. Running the startup sequence should store and read the same keys in the same order, and the recorder should get the same arguments. If there are golden or snapshot comparisons of these task listings, those expectations need updating so that `context` is used directly.